The Autoscuola model still uses capitalised, C#-style property names (IdAutoscuola, Email, Nome, Indirizzo, ModalitaVistaHome, UrlLogoInAlto and so on), and exposes the maps link through a getter-style function instead of a property. This clashes with Kotlin conventions and with the other model classes being brought in line across the app. It makes the code read inconsistently and triggers lint warnings. The class should follow standard Kotlin naming, with the geo link read as a property. Its behaviour must stay the same: the same maps link, the same empty-string fallbacks and the same logo selection by view mode.

Today Autoscuola is a data class whose fields are mostly upper-camel. It has three helpers. getGeoPoint() returns an empty string when Indirizzo is null or empty. Otherwise it builds a maps query URL, stripping commas and turning spaces into plus signs. getUrlByStileHome() switches on ModalitaVistaHome: it returns UrlLogoInAlto (or "" if null) for the custom-logo mode, UrlLogoGrande for the custom-photo mode, and "" otherwise. getUrlByStileRecapiti() returns UrlLogoRecapiti only for the DiversoDaHomepage mode. Nothing is wrong in the logic. The problem is naming: Kotlin expects lower-camel properties, and a no-argument getX() function reads better as a property.

I'll lower-camel the properties I'm touching in this pass: idAutoscuola, email, nome, sito, chatMode, provincia, indirizzo, the view-mode and logo-URL fields, and the three social URLs. I'll leave Distanza, Telefono, Latitudine and Longitudine as they are for now; they may still need renaming later. getGeoPoint() becomes a val geoPoint with a custom getter. It has no arguments and no side effects, so a computed property fits. It also matches what I'm doing to Prenotazione and DataOraAppuntamentoFormattata. For Java callers, the generated getter is still named getGeoPoint(), so they should be unaffected. Kotlin callers must switch to .geoPoint. The two getUrlBy... functions stay as functions, and only their bodies pick up the new names. The when branches, the ?: "" fallback and the replace chain keep exactly their current semantics.

The biggest risk is serialization. In some of the request/response classes, an explicit @SerializedName keeps the JSON key stable while the Kotlin name changes. Autoscuola has no such annotations, so if it is filled by Gson from a server payload, or read by any reflection-based mapper, the renamed fields would silently stop binding. That still needs a look before I settle the final form, and if it is deserialized I'll add @SerializedName with the old capitalised keys. The same goes for any Room or persistence mapping that relies on field names. Every Kotlin call site that reads or writes these properties, including named constructor arguments and copy(...) calls, has to be updated too.

Tests should pin down the behaviour across the rename. geoPoint should give "" for null and empty indirizzo. For something like "Via Roma, 1" it should give the query with the comma dropped and the spaces turned into plus signs. getUrlByStileHome should return "" when urlLogoInAlto is null in the custom-logo mode, urlLogoGrande in the photo mode, and "" for other modes. getUrlByStileRecapiti should only return urlLogoRecapiti for DiversoDaHomepage. If Autoscuola comes from JSON, a round-trip test with the server's capitalised keys should confirm the fields still populate.